Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, initialises AppContext and ActivityTracker with the application, sets and later clears the exkid.api.base_url property, and often carries its own copy of a loop that idles the main looper until a condition holds. This copying is error-prone, since a test can forget to clear the property or stop the server. We want one shared, reusable way for these tests to get a ready backend and application.

Right now MedalActivityTest starts BackendServer in a field initialiser. It stops the server and clears exkid.api.base_url in an @After method. Inside the test body it fetches the application from RuntimeEnvironment, calls AppContext.init and ActivityTracker.init, and sets the base URL property. BookFavorListActivityTest and the two follow-reading tests do the same, and each also defines a private idleUntil that idles the main looper every 10 ms for up to 10 seconds. The setup only stays consistent while every copy keeps matching the others.

I'll fold this into a JUnit rule, BackendRule, in the backend package. It owns the server, does the init and property work before each test, and undoes it afterwards. It exposes app, server and an idleUntil helper. A rule fits better than a shared base class because these tests already use @RunWith and @Config, and a rule composes without inheritance. In Kotlin the rule has to be declared as @get:Rule so JUnit sees a public getter. In this file I keep app and server as getter properties that delegate to the rule, so the test body barely changes. MedalActivityTest keeps its own waitFor for now. Its loop probably matches idleUntil, but I leave it alone in this pass.

The rule must start the server and set the property before anything reads the URL. It must also clean up even when a test fails, which a rule gives me by running cleanup in a finally block. The imports for AppContext, ActivityTracker, RuntimeEnvironment and After go away in each converted test. The existing tests passing unchanged is the check that the rule reproduces the old setup.